In the Bluetooth manager class, two private helpers have misspelled or unclear names. One registers the Bluetooth broadcast receiver but is spelled "regisit". The other pulls the payload out of a received frame but is called "brevBytesToFrame". The names should say what the methods do, so the code is easier to read and search, and behaviour must not change.

BlueManager's static accessor unregisters an already-registered receiver and then calls regisitBluetoothReceiver. That method logs, sets receiverRegistered to true and builds the IntentFilter. After receiving bytes, the verify routine logs the raw bytes and calls brevBytesToFrame. The comment above that helper says it extracts the payload after the two length bytes, checked by LRC, and the helper returns null when the array is null or shorter than 4. "regisit" is a typo. "brevBytesToFrame" is unclear and suggests the opposite direction, since the method takes a frame and returns the payload. I'm renaming them to registerBluetoothReceiver and extractPayload, to match that comment.

This is a pure rename. Both methods are private, so the only call sites are in this class: the one in the accessor and the one in the verify routine. I'll update both. I'm not touching the log strings ("regisitBluetoothReceiver...", "verifyReVXXX return::") because someone may filter logs on that text. Alongside this I'm cleaning up a few other names elsewhere: evmethod, params0 and isSuceess. No new behaviour needs a test. A compile check, plus confirming that payload extraction still returns null for short input, is enough.